The device-info init task stores the ABI supplier in the region slot, so region lookups get an ABI value and the ABI slot is never filled. The task also still points at old class and package names for its logging and activity-stack dependencies, so it no longer builds. ABI and region values should each come from the right source.

Right now DeviceInfoInitTask memoizes the arch-type supplier into archTypeSupplier, which is fine. It then wraps AbiSupplier.INSTANCE in Suppliers.memoize and assigns it to DeviceInfo2.regionSupplier. That is the bug: anything reading the region gets the ABI string, and abiSupplier stays unset. I will assign the memoized AbiSupplier to DeviceInfo2.abiSupplier and use `instance`, the singleton accessor AbiSupplier exposes. Whether some other init step fills regionSupplier still needs a look; I won't invent a region source here. The imports also need fixing. ActivityStack now lives under threads and LogDebugCheck under logging. The log-state check now reads LogSdkState.inited instead of LogState.initialized.

The guard around the cold-launch timing registration reads and sets LoggingInitTask.registered. That object is Kotlin, so it needs a @JvmField `registered` boolean that Java can read and write. A test should check two things. First, DeviceInfo2.abiSupplier.get() returns the ABI and returns the same value on repeated calls, and the task leaves regionSupplier alone. Second, with debug enabled and the SDK inited, running the task twice registers StartupTimingTaskSecond only once.